The credit feature does not build: the credit graph API, the card-permission API, `CreditsRepositoryImpl` and `CreditCalculateResponse` refer to request, response, wrapper and annotation types that nowhere resolve. Those names must exist, with the fields the callers use, so the module compiles again.

Right now this file ends after `CreditScreenModel` and its nested `State` with `Content`. Nothing defines the types that `CreditGraphApi`, `CreditCardPermissionApi`, `CreditsRepositoryImpl` and `CreditCalculateResponse` probably use. The card-permission API expects a body annotation under its own name. The graph API expects an answer wrapper called `l94`, an unclear name that is meant as the same thing as the feature APIs' `Result2`. The rest are plain request and response shapes. I still need to check each caller to confirm the exact names and fields.

I use typealiases for the annotation and the wrapper rather than new classes. That keeps them identical to `retrofit2.http.Body` and `Result2`, so Retrofit still sees a real `@Body`, and generic results pass without conversion. The requests get only the fields their callers set: `loanId` for the graph, and `pan`, `expiry` and `isSessionToken` for the card check. `CardPermissionResponse` and `CreditAmount` stay empty until a caller reads a field. The test that matters is a clean compile, plus a check that serialised requests carry exactly those field names.